The service interface for supplier certifications declares parameter orders and names that do not match how its operations are probably implemented and called: deleting a certification, fetching a certification document and listing certifications for a product. All the ids are Long, so swapped values compile silently and can hit the wrong record. The contract should state the real order and meaning.

Today ICertificacionProveedorService declares eliminarCertificacionProveedor with the supplier id first and the certification id second. It declares getDocumento with a certificacionId and a documentoId, and getCertificaciones with the supplier id before the product id. The javadoc for getDocumento even names a documentoId, while the method seems to look up a supplier certification scoped to a supplier. The implementing class probably already takes these as certification id then supplier id, certificacionProveedorId then proveedorId, and product then supplier. That needs confirming. Because every parameter is a Long, Java raises no error when an override names or orders them differently. A caller reading the interface could therefore pass the ids swapped without any warning.

I am changing the interface to match the implementation rather than the other way round, since nothing else is meant to change alongside it. I still need to check every caller, such as controllers, that might have followed the old interface order, because those calls would now send swapped values. The @param tags move too, so the docs describe the real meaning. Tests should pin down three things: deleting with a certification id and supplier id removes exactly that certification of that supplier, getDocumento returns the certification belonging to the given supplier, and getCertificaciones filters by product and then by supplier.